Push notifications are dropped while a driver is signed in: the incoming account id never matches the signed-in user. Also, tapping an "ASSIGNEE_ORDER" notification opens the order detail screen without the order it refers to. Both should work so drivers see and reach offered orders.

In MyFirebaseMessagingService, when a user is signed in, the message's account_id is compared against App.getInstance().signedUser.getId(). That is probably the user's own id, not the account id the backend puts in the push payload, so the comparison fails and the message is silently dropped. I'll compare against signedUser.getAccountId() instead and keep the existing rule that an empty value on either side, or a mismatch, drops the message. With no signed user every message still shows.

For ASSIGNEE_ORDER the intent to DetailOrderActivity carries the id under "PARAM_EXTRA_ORDER_ID". DetailOrderActivity probably reads "order_id", so the screen gets no id. I'll use "order_id"; the key DetailOrderActivity actually reads still needs a check. Tests should assert a matching-account push posts a notification whose tap opens DetailOrderActivity with the right order, and that pushes for other accounts are dropped.